The view holders in the RecyclerView adapters cast every findViewById result by hand, for example with (TextView) or (RelativeLayout). Those casts are redundant noise, and the IDE and lint flag them. Remove the redundant casts across the adapters so the code is cleaner. Behaviour must stay the same.

HandpickItemViewHolder's constructor looks up itemLayout, coverImage, titleText and checkMoreText through itemView.findViewById and casts each result to the field's type. The same pattern sits in the other adapters, including CourseGroupAdapter, CommonCourseAdapter, CommonCourseAdapter2, SortAdapter and the artist adapters. Since API 26 / support library 26, findViewById is declared generically as returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll rely on inference rather than introduce view binding or a helper, since that would be a much larger change.

I'm assuming the project's compileSdk is 26 or higher; without that the casts are still needed and the build breaks. It's probably fine, but I'll confirm. Runtime behaviour doesn't change, because a wrong view type still fails when the value is assigned. The real check is that the build compiles. I'll sweep the remaining adapters for the same pattern.